The enterprise list screen no longer builds. Its area and enterprise view models now expose their state only through accessor functions, so the fragment's property-style reads and writes do not resolve. It should compile again against that API and keep working exactly as before. The list should still wait for the area list before its first load. The total count line and the area picker should also stay the same, including the picker opening on the currently selected area.

The fragment reads view-model state as if it were Kotlin properties. It observes `buildAreaViewModel.addressList`, `viewModel.enterprises` and `viewModel.total`. It passes `addressList.value` and `selectType` to `SingleSelectPickerDialogFragment.showWithData` and `AddressBEntity.getPoint`, and it assigns `selectType = entity!!` in the picker callback. Those view models now offer explicit getter and setter functions rather than accessible properties, so none of these references compile. The sibling fragments are being moved the same way, for example `getReleaseListLiveData()`, `setKeyword(...)` and `getCompanyLiveData()`.

The fix is to call the accessor functions: `getAddressList()`, `getEnterprises()`, `getTotal()`, `getSelectType()` and `setSelectType(...)`. I could restore property access on the view models instead. That would go against the direction the rest of the module is taking, and it would also need a check of every other caller. Matching the new API at the call sites is smaller and fits the neighbouring fragments.

Behaviour should not change. The observers still turn loading off and then call `loadData()` or `RecyclerViewUtil.setData`. The picker still looks up the selected position from the same address list value. The `entity!!` assumption that the picker never returns null stays as it is. I'm only changing how the state is reached, not its semantics.

A quick check should confirm a few things. The first enterprise load still fires once the addresses arrive. The total text still renders. Picking an area updates `tvSelectArea`, and the next time the picker opens it starts on that selection.